When fetching the IM user signature fails, the login presenter only logs the problem and never tells the screen. The UI is left waiting with no success or failure. This happens on a network error, a non-success server response, or an unparseable reply. The view should be told about each of these failures. Callbacks that arrive after the view has been detached should no longer crash the app.

Right now the sig request's onError only logs the call. parseSig calls loginImWithSig when the response indicates success, but it does nothing when it doesn't. When a JSONException is thrown, parseSig just prints the stack trace. In each of these cases the view gets no callback, so any loading state it shows probably never ends. Separately, the TIMCallBack methods onError and onSuccess dereference view directly. The IM SDK answers asynchronously, so view may already be null when the callback arrives, and that throws a NullPointerException.

I'll call view.onImLoginFailed() on all three sig-fetch failure paths, each guarded by a null check. In the TIM onError I'll return early when view is null, so the existing code switch, including the 6200 to onUserSigExpired mapping, stays as it is. onSuccess gets the same guard. I'm choosing inline null checks over a shared helper because the presenter is small. I still need to confirm that onImLoginFailed exists on the view interface. Tests should cover a network error, a non-success response, and malformed JSON, and check that each calls onImLoginFailed once. They should also check that the callbacks with a null view don't throw.